The trading screens still call the old number-check and error-callback helpers. The shared utilities have been reorganised under new names, so the price-tolerance task for market close should use the current numeric check and the activity's current error-handling helper. This keeps it compiling and consistent with the other tasks.

Right now DiffPointTask checks MAXDIFPOINT with NumberUtil.isNumeric. When the response fails it calls activity.messageCallback.handleResult. The shared utilities are being renamed across the project: isNumeric becomes isNumber, and the activity's failure path now goes through helper.handleError. TradeLimitTask2, FundsQueryTask, the input watchers and OtcAtyTransMarketCP all move to these names, so this task has to move with them or it stops matching the activity. The fix is a direct rename with the same arguments, (null, activity, response, true). The parseLong call stays because that is what this task uses. I will leave the existing behaviour alone. A missing DEFAULTDIFPOINT still throws after maxDifRange is set, and a null response is still ignored.

I still need to check that isNumber accepts the same strings as isNumeric, such as signs, decimals and empty input. If it does not, the MAXDIFPOINT gate changes meaning. A small test should pin down that a numeric MAXDIFPOINT sets maxDifRange and a non-numeric one leaves the earlier value. It should also confirm that a failed response reaches helper.handleError.